DataRowTag keeps a tBodyStarted flag that it sets and resets but never reads, so it is dead state. The wrapper maps for request attributes and sessions hold a cached size field the same way. This unused state should go, so the tags and maps are simpler and nothing looks like it affects output.

In DataRowTag, tBodyStarted is set to true when the first row (table.getIdx() == 0) opens the tbody. It is set back to false when isLastRow() closes it, and reset again in _release(). As far as I can tell nothing ever branches on it. The tbody open and close decisions come only from the table tag's index and last-row check. So the flag is write-only. I could start using it, for example to close a tbody left open, but that would change rendered output and belongs in its own change. I'll just delete the field and its three assignments. The styleEven and styleOdd resets and super._release() stay as they are.

ServletRequestAttributeMap and HttpSessionMap have the same problem. They store countAttributes() into a size field and then return it. I'll return the count directly, which keeps the count-on-every-call behaviour. Output should stay byte-identical, so a rendering test that covers tbody open and close for zero, one and many rows is the thing to confirm passes.